The Screen1 form class is hard to read and review. Its constructor wires up dozens of procedure and thunk objects through a reused scratch variable and repeats needless casts on every line. Several helpers route values through one-shot locals or cast arguments to types they already have, and one import is no longer needed. The wanted outcome is a tidier file that is easier to audit for numbering mistakes, where every handler keeps exactly the same index, name and arity, and runtime behaviour stays the same.

Right now the constructor builds each ModuleMethod with `(ModuleBody)screen1$frame` and, for anonymous thunks, `(Object)null` as the name. Most of the static thunk fields are not assigned directly. A local `moduleMethod` is created, copied into the field, and then reused for the next entry. The pattern repeats about forty times. When I scan it to check that index 37 really belongs to `label6Thunk`, I have to track two lines per entry, and the reused local makes it easy to miss a skipped or swapped assignment. The first thunk, `nullValueThunk`, also gets its "source-location" property set through the local before the field is assigned, which hides which object actually carries the property.

My plan is a purely mechanical rewrite. Each thunk field gets its `new ModuleMethod(screen1$frame, n, null, 0)` directly, and `setProperty` is called on `nullValueThunk` itself after assignment. The same object ends up with the property either way. I'm dropping the `(ModuleBody)` casts, which should be redundant because the frame is passed to the ModuleBody parameter. Before I rely on that, I need to confirm that `Screen1$frame` is a ModuleBody subclass, which it almost certainly is given the casts compile today. The `(Object)null` casts need more care. If ModuleMethod had an overload taking a String name in that slot, a bare null would bind to the String version, and behaviour could in principle shift. The existing calls already pass "process-exception" and "$define" as plain string literals, so I'll check the constructor set before removing those casts. I also need to confirm that the static type of `nullValueThunk` exposes `setProperty`.

I'm keeping every index, name symbol and arity code (4097, 8193, 8194, 16388, 0) exactly as it is, in the same order. The frame presumably dispatches on those indices, so a renumbering would silently route events to the wrong body. Index 4 is absent from the sequence today, and I'm leaving that gap alone rather than "fixing" it.

There are smaller spots in the file too. The `addTo*` methods cast the accumulator field to Object before passing it to `lists.cons`. Those casts are redundant provided `cons` has no overload that the field's declared type would pick instead, and that also needs a quick look. `lookupHandler` stores its result in `handler` only to return it, so I'll return the expression directly. `symbolAppend` hoists `Scheme.apply`, `strings.string$Mnappend` and the initial arg list into locals that are used once each. Inlining them removes the last use of `Procedure`, so that import goes too. I'll leave the loop body with its ClassCastException handling untouched.

I considered going further, for example building the thunks in a table-driven loop. I decided against it because the fields are individually named statics, and a loop would need reflection or an array of setters. That would make the mapping harder to read, not easier. A flat one-line-per-entry listing is what a reviewer wants here.

For verification, the file has to compile cleanly with no other file touched. A test should instantiate the form and assert that each procedure and thunk field is non-null and has the expected index. It should also check that `nullValueThunk` carries the "source-location" property, and that `lookupHandler` and dispatch still resolve handlers such as the Button1 click and the Clock1 timer. A direct check that `symbolAppend` concatenates several symbols in argument order, and still rejects a non-symbol argument, would pin down the inlined helper.